Across the history screens and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ImageView and so on. These casts are redundant because the lookup already infers the target type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the dialog setup code harder to scan. The goal is to drop these casts in the RalleNixHistoryFragment dialogs, and in the matching spots elsewhere, while keeping the views that are found and the dialog behaviour exactly as they are today.

In RalleNixHistoryFragment, the online order cancel dialog and the place order request dialog each get their widgets by calling findViewById on the Dialog. The result is then cast by hand, for example (EditText) for commonEditDialogReason and (Button) for commonEditDialogNotNowBtn and commonEditDialogSubmitBtn. The place order dialog does the same with (TextView) for the title and message, (ImageView) for commonEditDialogImage, and (Button) for its two buttons. On current platform APIs, Dialog.findViewById is generic and returns the type the caller expects, so every one of these casts is redundant. That redundancy is the whole problem: nothing is broken, the code is just noisier than it needs to be and lint flags it.

I'll remove the cast and let the declared local type drive inference. I'm not switching to view binding or a helper, because that would touch layout wiring and is far more than a cleanup needs. The runtime behaviour is the same either way, since the generic method still performs an unchecked cast. If a layout id pointed at the wrong widget type, the failure would show up as a ClassCastException at the assignment, just as it does now. The lookups still go to the same dialogs and ids, so a missing view still comes back null and fails later when it is used. That stays unchanged.

The same cleanup belongs in GarnoDexHistoryFragment, RideHistoryItemListener, GarnoDexHistoryAdapter, CreateTaxiRidePage, ConfirmTripScrollListener, and the ride-tracking callback. There, similar casts sit on findViewById from an Activity, a Dialog or an itemView, and the right target is the directly assigned locals. One case needs care. CreateTaxiRidePage assigns findViewById to a plain View variable and casts afterwards. That cast is not redundant, because the generic type is View, so I leave it alone. The toolchain also has to support the generic signature of findViewById. That is probably already true given the generic lookups elsewhere, but the compile will confirm it.

No new behaviour means no new test logic. The useful check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a quick manual run of the cancel dialog and the place order dialog should show the reason field, the Not Now and Submit buttons, and the placeorder image all resolving and working as before.